The visit screen calls the event bus through single-letter methods whose meaning is unclear, and hands the visit log to an oddly named listener. I want readable event-bus registration and unregistration and a clearly named visit-list callback, with no change in behaviour.

Today `onCreate` calls `de.greenrobot.event.c.a().a(context)` and `onDestroy` calls `c.a().c(context)`. Only the comment says these register and unregister for `ReservedStub` events. I will use `EventBus.getDefault().register(context)` and `unregister(context)` so the code states what the comment claims. Both calls must keep passing the same `context` object, or the subscriber leaks or never gets unregistered. `onEventMainThread` should keep the signature the bus expects.

`loadVisits` now passes a `VisitLogCallbackListener` to `queryVisitLog`. I am replacing it with a package-level `VisitListCallback` built from the activity, like the new billing callbacks `OrderSubmitCallback` and `MemberInfoCallback`. That class probably has to be created, and it needs access to whatever activity fields the old listener used. Inside `VisitAdapter` I add an explicit `activity` field pointing at `VisitActivity.this`, so adapter code can name the outer activity directly. A test should open and close the screen, check that visits still fill the list, and check that reserved-stub events arrive while the screen is open and stop after it is destroyed.